Two data-source image cache jobs do not do their work. Warming the cache for a data source's records finds none of their source images. Clearing the cache for given records computes each record's key but never drops a cached bitmap, so stale images keep showing after a record changes. Both should work: warming should locate each record's image, and clearing should drop the bitmaps cached for those records so they resolve afresh. The "RecolorWithBestBackground" image function should also be handled like the other major-colour and background functions.

The resolver for T_ asset names matches T_PATTERN, which today accepts only a digit run as the row id, and the comment under it says the row id always reaches getDataRowByCriteria as a sequential key. invokeDataSourceImageCache probably builds names of the form N<index>, so they fail the match. The method then returns an empty array and nothing is found. I will widen the group to an optional leading N before the digits, so both forms pass, and update the comment. A bare "N" still fails. I still need to check that getDataRowByCriteria reads N<index> as a row index and does not treat it as a key.

clearDataSourceImageCache already skips non-numeric record ids, finds the key column under <dsId>_PK (product_id by default) and reads pkValue, but then drops it. The resolver stores a record's images in bitmapCache under the key value itself, or under the key value, "_" and the column. So I will remove every key that equals pkValue or starts with pkValue plus "_". This is narrower than clearing the whole cache, which would throw away every other record's bitmaps and every bitmap from other sources. It also keeps the existing loop, so each record costs one pass over the cache's keys. An empty or null pkValue has to be skipped. With an empty value, the prefix test becomes "_" and would drop unrelated entries. One risk remains: a key value that itself contains an underscore could make a neighbouring record's prefix match, for example "a" against "a_b". I accept that, because an extra drop only costs one reload. I should also check that bitmapCache tolerates removeIf on its key set while other threads are using it. I will update the Javadoc to say that the method drops the cached images.

For RecolorWithBestBackground, I add the name to the same branch as GetBestBackground and AddShadow, so it gets the media file and mode parsing they share. I still need to look at whether the code further in that branch handles this name itself or falls through to another function's behaviour.

The test should warm the cache for a single record and assert that the image access log shows that record's image being read, and that the bitmap is now cached under the record's key. It should then map prices_PK to the image column and clear for one numeric id plus a non-numeric one. The key must be gone and the bad id must be ignored. To make the cache entry show up, the test host should keep the bitmap on the asset the way Lottie does.